The B2B challenge base fragment no longer fits the APIs it depends on. Its calls to the loading indicator, its error display, the way it reads the attempt count and the two results from the B2B detail view model, and the way it reads the saved latest program code from HomeActivity all use forms that the shared base fragment, the view model and HomeActivity no longer offer. The fragment needs to build against the current APIs again and behave as before: show and hide loading around both loads, show errors in a snackbar, and read the stored program code.

At present the fragment calls showProgress and hideProgress from BaseFragment around loadLatestProgram, loadChallengeRanking and the two observers. It reports errors through showErrorMessage. It reads attemptCount, companyProgramResult and challengeRankingResult from the view model as properties, and it reads "b2b_latest_program_code" through HomeActivity's preferences(). The shared pieces are moving to one set of names across fragments. ProfileFragment is switching to showLoading, hideLoading and showSnackBar in the same way, CoachFragment is switching to showSnackBar, and B2BChallengeFragment now sets the view model and binding selection through setter calls. So this base class has to follow, or the fragments that extend it stop compiling.

I will move to the new names directly and not add compatibility aliases in BaseFragment. Keeping both showProgress and showLoading would leave two ways to do the same thing, which is the split this work is meant to remove. On the view model side, the attempt count and the two LiveData results appear to be reached through explicit getter functions now. That probably follows from how the view model class is declared, though I still need to check its declaration. For the preferences, I read the same key with the same empty-string default, now through sharedPrefsHelper.getString.

The behaviour has to stay exactly as it is, quirks included. selectedIndex still falls back to 0 when no view model has been set. Both observers still return early when userVisibleHint is false, so a result that arrives while the fragment is hidden is dropped and hideLoading is not reached for it, just as hideProgress was not reached before. The cast to HomeActivity still fails under any other host, and any load started before that point still sends an empty program code. I keep these as they are and am only renaming calls here. showError still resolves the message with ErrorMessageResolver.getMessage and requireContext().

Anything else that still calls the old BaseFragment helpers or the old HomeActivity accessor also has to change. I should also confirm that the sibling B2B fragments compile with the view model's setter and getter form. A test should check three things. First, a successful or failed company program or ranking result hides the loading indicator while the fragment is visible. Second, a failure passes the resolved message to showSnackBar. Third, the latest program code comes from the shared preference key "b2b_latest_program_code", and selectedIndex is 0 when no view model is present.